Error and alert dialogs are built through two overlapping helper classes. Some screens call one, some call the other, and some import both. Dialog creation should go through the single error-dialog helper everywhere, so there is one place to maintain. Each screen's dialogs must keep their current behaviour.

In ErrorOrForwardConsumer, the type-0 branch casts target to BonusFragment and builds a simple dialog through DialogUtils.createSimpleDialogFromResources. It passes the fragment's context, the network error title resource and the unknown-error message resource. BaseFragment already imports ErrorDialogs next to DialogUtils, so the codebase is half-migrated. I am moving every caller onto ErrorDialogs so that DialogUtils can probably be retired. For this file that means swapping the import and calling ErrorDialogs.createSimpleDialogFromResources with the same three arguments. The cast and its ClassCastException caveat stay as they are. I am not reworking the consumer's logic, only where the dialog comes from.

Other callers move at the same time. RoamingUpdateFragment keeps createSimpleDialog. SupportItemView uses createDialogWithActionsFromResources. BaseFragment switches to createDialogForException, createUserInvalidDialog and createErrorDialogForCode, and its dialog field becomes an AlertDialog. I still need to check that the ErrorDialogs resource-based overload exists and returns something with show(). A test should confirm that type 0 still shows a dialog with the network title and the unknown-error message.